The H5 page query request still calls the old names for two shared pieces: the base-class helper that delivers callbacks later, and the user provider's call that fetches an authorization before a request. Those shared APIs are being renamed across the project, so this request needs to follow them. Behaviour must stay exactly as it is today: the same failure notifications, the same single retry, and the authorization added to a copy of the params.

Right now GESQueryH5PageRequest sends its failure callbacks through the inherited cb helper. That covers three cases: the service country is not China, the params are null after a retry, and the authorization fetch fails after a retry. It gets the authorization from QuickGameSdk's user provider through getAuthorization(mContext, AuthorizationCallback). On success it puts the token into requestParams, which is a HashMap copy of params, so the caller's map is never changed. On failure without a retry it calls async again with requestParams. The base request class is probably renaming cb to postTask, and the user provider is probably renaming its authorization call to sendRequest. Sibling call sites are moving to new names as well, such as OperReportReq's update handler going from getAuthorization to sendRequestWithoutContext. So this class has to switch over or it will stop compiling.

I will only change the call sites and leave the logic alone. I will not add a local shim or bridge that keeps cb alive. That would undo the point of the rename and leave two names for the same thing. The lambdas stay the same. This includes the qualified GESQueryH5PageRequest.this.postTask call inside the anonymous callback, which has to stay qualified so it resolves to the outer request. Before finishing, I still need to check that sendRequest takes the same (Context, AuthorizationCallback<String>) arguments and calls back the same way, and that postTask posts the task just as cb did. A test should check that each failure path still reaches the callback once, that a retry happens only when retried is false, and that the original params map never gets the authorization key.